When a module behind the bridge has its Web page upgraded from the device row menu ("Upgrade Web Page"), the row in IOTService keeps showing the old version. The module fetches the file and logs in again with the new version, but the service is never told, so the upgrade looks as if it did nothing. The row should show the new version once the module comes back. There should also be coverage that an upgrade request for a module whose product has no firmware on offer is refused to the service, and that nothing is sent to the module.

On a device login (10010), the login handler reads whether the device was already online, updates the session and the device record with the incoming Version, and then lists the device to its user's services only when `!wasOnline`. An upgraded module usually logs in again while it is still marked online. So its new Version lands in MySQL, but no one-device 20013 goes out, and IOTService's row keeps the old `swVer`. That is the whole gap.

My fix is to also list the device when it logs in with a different Version. The version has to be read before the record update overwrites it. I am adding a small `DB_iot_device.getVersion(mac)` that returns the stored version, or "" when the device is unknown. I compare it with `EUtil.jsonGetString(jsonPL, "Version")` and notify when `!wasOnline || newVersion`. The simpler option would be to notify on every login. But devices log in repeatedly, and that would push a 20013 to every service of the user each time. A version change is the event the services actually care about.

There are a few edge cases. If the payload carries no Version, the value is null and I treat it as no change. This matters because some raw test logins send only ModuleType. An unknown device compares against "", so any version counts as new. Such a device is probably also not online, so it would be listed anyway. A re-login with the same version stays quiet, as before. I am also updating the class comment so it says that a version change after an upgrade (20024) triggers the listing.

For the test class, I am adding a third module, MAC3, an EW10 at version 1.3.5 without a hostname, to the simulator's list. The user owns it from the start. The web-upgrade test starts a local `HttpServer` on an ephemeral port that serves a 4096-byte file at the EW10 web path. It then inserts a WEB 1.5.0 firmware row pointing there and waits for MAC3 to appear in `DevManager`. Next it calls `doUpgrade("Web")`, checks that `upgradingWeb` is set, and waits until `status.swVer` reads "1.5.0". That assertion only passes if the bridge re-lists the device after its version changes. It probably also relies on the simulator re-logging in with the fetched version, which I still need to confirm. The server is stopped in a finally block.

The refusal test logs in a fresh HF2211 module and a second service session over raw sockets. It sends the packed module-upgrade request (Web, empty version) with the raw SerialId. It expects a 20023 with RC -10001, and expects the device socket to stay silent within its timeout. That pins down both halves: the service hears the error, and the module receives no upgrade instruction.

The existing missed-entry test and the new refusal test share the same raw login sequence and the same "nothing arrives" check. I am pulling those into two helpers: `rawLogins`, which logs the device in, owns it and returns the service SID, and `assertSilent`. The shared `RAW_HEAD` string goes with them, so neither test repeats the JSON header. The missed-entry test's behaviour stays the same.